The app never starts its component router, so cross-module routes, services and fragments from the base, main shell, user, friend circle and radio/TV modules cannot be found at runtime. Set up the router when the application starts so these modules work together.

Today XinhualongApplication.onCreate initialises xUtils, the universal image loader and the local database through getSQLHelper. The class comment already calls the component router one of the things the application sets up, but onCreate never touches it. So the router has no context, and none of the modules have registered their routes, services or fragments. Any navigation or service lookup across modules probably fails or finds nothing. The fix is to call Component.init(this) in onCreate, then register each module host with ModuleManager.register.

I keep the host names in one static array, base, mainshell, user, friendcircle and radiotv, and register them in a loop. That way adding a module means editing one list. The names have to match the hosts the modules declare, which I still need to check in each module. I put registration after the database setup and after Component.init, so anything a module does on load can rely on both. A test should confirm that a route or service from each of the five modules resolves after the application starts.